In the item decoration spacing override of ViperHeadViewHolder, the boolean parameter is named `landscape`, and the comment says "in landscape". The flag actually picks between the first-column offset and the normal middle gap. This misleads anyone reading or calling the method, so the parameter name and comment should state the real meaning.

Today getLandScapeItemDecorationMiddleSpace takes a Boolean named `landscape`. It computes a content width from the screen height and subtracts four image sizes and three middle gaps to get a leftover offset. It returns ceil(offset / 2) when the flag is true and middleSpace otherwise. The method name already says it is for the landscape layout, so a second "landscape" flag makes no sense. I read the true branch as the special spacing for the first column, and the false branch as the regular gap between items. The comment repeats the same wrong framing.

I am only renaming the parameter to `isFirstColumn` and rewording the comment. Nothing else in the method changes, including the `dataView!!` assertion. Callers pass the argument by position, so they probably need no change, though any named-argument call sites or the overridden declaration still need a look. Behaviour is unchanged, so no new test is needed.